The metadata constants on the MDF model interfaces are still null, so reflective and generic code that looks up an attribute or relation through these descriptors gets nothing back. In this interface that means the enum item's "value" attribute and its link back to the owning subfunction class. Every such constant should describe its real attribute or relation so the model framework can use them.

In this enum-item interface, VALUE_ATTRIBUTE_INFO and DIAG_DYNAMICALLY_DEFINE_DATA_IDENTIFIER_CLASS_SUBFUNCTION_OWNER_RELATION_INFO are both null, even though the string names VALUE and the owner name are declared next to them. Anything that asks these constants for the attribute kind or value type, or for a relation's opposite side, gets null and probably fails or skips the feature. The same gap appears across many sibling interfaces, and those are being filled in the same way, so I want one consistent form. For the attribute I build an MDFAttributeInfo with flag 64, the VALUE name, the fully qualified model class string "ar4x.diagnosticextract.dcm.diagnosticservice.dynamicallydefinedataidentifier.DiagnosticDynamicallyDefineDataIdentifierSubfunctionEnumItem", null, and MIDiagnosticDynamicallyDefineDataIdentifierSubfunctionEnum.class as the value type. This matches the other enum items.

For the relation, a plain MDFRelationInfo cannot say what its opposite is. The REST enumerator solves that with an inline anonymous subclass. Here I use a named class, MIDiagnosticDynamicallyDefineDataIdentifierSubfunctionEnumItemSubfunctionRelationInfo, which still has to be written so that it points back to the owner's subfunction relation info. Interface constants are initialized during class loading, so that opposite should be fetched lazily inside the getter and not stored in a field. Otherwise two interfaces that refer to each other could see a null. A test should check that both constants are non-null, that the attribute reports the right name and value type, and that following the opposite relation twice returns this relation.